Our screens talk to the retrofit/Rx networking library through a callback base class and a request dispatcher whose names are single letters: a class `b` in package `b`, a class `a_2`, and methods all called `a`. Success and error handlers are told apart only by their parameter type, so code like the student voice list screen is hard to read and easy to get wrong. Callers should use descriptive names for the callback, its success and error hooks, and the dispatcher singleton. Every screen should keep behaving exactly as it does today.

Right now this activity builds a `StudentTypedPageRequest` with `voiceCallback`, which is an anonymous `b<StudentStudentVoiceListDetailEntity>`. It overrides `a(data)` for the result and `a(Throwable e)` for failures, and the failure override calls `super.a(e)` first. Both handlers stop the `srlVoiceList` refresh spinner. The like flow builds a `b<TeacherNoteLikeEntity>` that copies `isIsLike` onto the adapter item and sends a `VoiceScoreRequest`. Both requests go out through `a_2.a().a(request)`. None of these names says what it is. Because the overloads share one name, a reader has to check the parameter type to tell the success path from the error path.

I'm moving all callers onto readable names: `listener.HttpOnNextListener` with `onNext` and `onError`, and `http.HttpManager.getInstance().doHttpDeal(request)`. I considered a thin adapter subclass that forwards readable methods to the cryptic ones, so screens could move over gradually. That would leave two vocabularies for the same thing and add a forwarding hop. A straight rename is simpler, and the `@Override` annotations already on every handler will make the compiler flag any signature I miss.

The rename has to happen together everywhere the old names are used. `UnifiedNotesManagerFragment`, `StoryAndNewsActivity`, `HomeVoiceDataFragment` and probably other screens use the same `b` and `a_2` imports, and they all need the same treatment. I still need to check that the library classes themselves expose the new names with the same semantics. A few points need care. Each `onError` override must keep calling `super.onError(e)` before its own cleanup, so the inherited handling still runs. Fields declared with the raw type, like `voiceCallback` here, stay raw, and I'm not changing generics in this pass. No handler bodies change. Spinner clearing, the null check on the like entity, and the `setParams` arguments all stay as they are.

A test should confirm that the success handler still turns off the refresh spinner and fills the list. It should confirm the error path still turns off the spinner after the base class's handling runs. It should also confirm that a like response updates `setIsLike` on the item at the given position. At minimum the whole project must compile with no remaining references to the old one-letter names.